Intent extra keys between activities are hand-typed string literals. In ExamDataActivity the time-taken key is typed twice, once when launching TimeTakenExamActivity and once when reading its result. A typo or rename on either side fails silently. I want these keys defined in one place and checked by the compiler.

Right now ExamDataActivity puts timeText under the literal "TIMETEXT_KEY" when it starts TimeTakenExamActivity with Globals.REQUEST_TIMETEXT. In onActivityResult it reads the same literal back from the returned data. A comment says the literal has to match what TimeTakenExamActivity reads and returns, and nothing enforces that. So I'll reference a constant, TimeTakenExamActivity.TIMETEXT_KEY, and drop the comment. The receiving activity owns the key, which fits how the rest of this work is going: SampleExamDataActivity now uses ExamDataActivity.EXAMID_KEY, and LicensingResourcesActivity uses ResourceActivity's keys and type values.

The value needs to stay "TIMETEXT_KEY". That keeps behaviour identical, including anything saved or passed under that name. TimeTakenExamActivity has to declare the constant and use it for its own getStringExtra and its result putExtra, and I still need to check that. A test should round-trip a time value through the request and confirm the button text updates. It should also confirm that a null or blank result is still ignored.